Each row of the payslip list shows two text buttons, Ouvrir and Télécharger, beside the period. This crowds the row and looks different from the rest of the app, where item actions sit behind a menu icon. Each payslip row should instead have a single icon button that opens a dropdown menu. Ouvrir should share the payslip as it does today. Télécharger should let the user pick where to save the PDF. Neither should act while a file is being fetched. The list should stay readable and match the agenda's menus.

Today PayslipList keeps a single `picked` state and one CreateDocument launcher for the whole list. The Télécharger button stores the payslip in `picked` and launches with its file name or id. The result callback then reads and clears `picked` before calling onDownload. Both TextButtons are disabled with `enabled = !busy`. The period is formatted with "MMMM yyyy", falling back to the file name. `reload` is never read.

To move the actions into a menu, I want to reuse the dropdown machinery the agenda already has. That means DropdownItemContent's variant 1, driven through the menu composable, probably MenuContent, which takes an expanded state, the share callback, the payslip, an enabled flag and a launcher. Since the menu entry needs a launcher tied to its own row, I'll create the launcher inside the forEach. Its callback then closes over that row's payslip and only checks that the uri is non-null. That removes the `picked` indirection entirely. I'm keeping an `expanded` state per row. I'm also keeping a `refused` state the menu takes, set when a download is attempted while busy. Where that flag is read afterwards still needs a look. The share callback goes through `xg.c_2.from(onShare)` to become the callback type the menu expects, and `!busy` replaces the per-button enabled flags. The KDoc should describe the menu rather than two buttons.

Alongside this, the menu needs its content pieces: an open label and a download icon next to the existing MoreVert icon. It also needs a click action that closes the menu before handing the payslip to the share callback, so the popup is gone when the chooser starts. DropdownItemContent's imports and casts need to line up with the real Compose types: ColumnScope for the DropdownMenu scope, ComposerImpl and getSkipping, and Modifier.Companion.

One edge case is that the launchers are remembered by position in the loop. If the list changes order, a row's launcher should still reach the current payslip, which rememberLauncherForActivityResult probably handles by updating its callback. The screen test must now tap the row's menu icon, found by its "menu icon" description, and then tap Ouvrir on the popup layer. It should still check that a chooser intent starts. Because a popup requests a frame after every frame to track its anchor, the test should pause ShadowChoreographer so frames follow the clock and don't spin forever.